In CryptoAgent, the field that holds the SecureRandom is named initializationVector. It is really the random source that fills a fresh IV for each encryption, not an IV. The name misleads readers into thinking one fixed IV is reused. Please rename it so it matches its role, with no change in behaviour.

The field initializationVector holds the SecureRandom from secureEntropy.secureRandom(). It is set to null when no encryption key is configured. In the encrypt path, a new byte array of IV_KEY_SIZE is allocated on each call and filled by calling nextBytes on this field, and the result is wrapped in an IvParameterSpec. So the actual IV is the local iv array, and the field is only the generator behind it. Naming the generator after the IV invites the wrong reading that a single stored IV is shared across calls.

I am renaming the field to ivRandom, which says both what it is and what it is for. The field is private and final, so the change stays inside the class: the declaration, the null branch in the constructor, the assignment in the else branch, and the nextBytes call. I still need to confirm no other use of the old name remains in the parts of the file I am not editing, because a leftover reference would fail to compile. Behaviour is unchanged, including the null case when the key is missing. Existing encrypt/decrypt tests are probably enough; a check that two encryptions of the same input use different IVs would pin down the intent.